Several fragments use misleading local and parameter names. A variable called `token` actually holds the whole query string, token plus user name. The `readArguments` parameter is called `savedInstanceState` even though it carries the fragment's arguments. Readers confuse these with the Firebase token and with saved state. The names should say what the values are, with behaviour left exactly as it is.

In the news detail screen, the string built before loading holds "?token=" plus the FirebaseInstanceId token and then "&name=" with the encoded user name. It is appended to the news item URL, yet it is named `token`. That suggests it is the bare token, so the next person may append "&name" again or pass it somewhere expecting only the token. `readArguments` takes a Bundle named `savedInstanceState`, but it reads the "news_key" and "from_key" arguments into mNewsId and mFromKey. That name wrongly ties it to the lifecycle restore path. I am renaming them to `query` and `args`.

I am doing the same in the other fragments that build the same query string or read arguments, such as SpeakUp, NewsList, RetaliationContacts and QuizResult, so the naming stays consistent. Apart from a few other local renames in QuizHome and AboutUs, nothing else changes. The null-bundle early return stays, as do the keys and the URL concatenation order. There is no behaviour to test beyond the build compiling and the screens loading as before.